Several suspend lambdas and composable content classes implement a project-local `ComposableFunction3` type. It lives in different packages in different places (`functions` and `app.functions`). These types should be usable wherever Kotlin's standard three-argument function type is expected, so callers and merge helpers can pass them without a separate interface.

Right now `HostPromotionBannerMapper` extends `SuspendLambda` and implements `ComposableFunction3`, imported from `functions`. Other classes import a type by the same simple name from `app.functions` instead, so there are two unrelated interfaces. Code that takes a three-argument callable can only accept one of them. `CombinedFlow`, for example, casts its transform to `ComposableFunction3` before handing it to `MergeTransform`. The cleanest fix is to implement `kotlin.jvm.functions.Function3` directly, as `ValueActionInvoker` and its neighbours already do with `Function0` and `Function2`. Keeping a local interface and adapting it would just preserve the split.

This is a type swap only. The mapper's body, the INSURANCE-hiding flag and the `invoke` arity stay as they are. Every other implementer and consumer has to move together: `SearchPredicate`, `CombinedFlow`'s constructor and cast, `ButtonLambda`, `ComposeContentLambda`, `ComposableLambda`, the dropdown classes, `ValueActionInvoker` and the `ScreenContentLambda` cast. Anything still referring to `ComposableFunction3` needs a look. A test should confirm the mapper can be invoked as a `Function3` and still skips entries flagged as hidden.